The ad landing-page activity is out of step with the reworked ad web view container and the share helper's new package, so it no longer builds against them. It should work with the container as it now stands. If the web view is not available, the page should still log, report the failure and close. Full-screen video and page titles should keep working as before.

Today onCreate asks the AdWebViewContainer to build its web view through createWebView() and treats a false result as failure. In that case it logs "failed to create webview.", reports "webview_init_fail" through AdPageMonitor.reportError, and calls finish(). The callback it installs overrides onShowCustomView, which goes full screen and deals with the action bar, and onReceivedTitle, which sets titleView when the toolbar exists. The container is being reworked and probably now sets up its web view itself, behind the new web view interfaces. That leaves the activity only needing to ask whether the view is ready, so I switch the check to isWebViewReady(). The WebViewCallback methods are renamed to onCustomViewShown and onTitleReceived, and ShareHelper moves from base.util to base.share.

I could ask the container to keep the old method names as forwarding aliases, but that leaves two names for each callback. The @Override annotations already make any mismatch fail at compile time, so I follow the new names directly. The failure path keeps the same log line, error key and finish(). The null guard on titleView stays.

Other users of the container or its callback still need a look. A test should pin down three things. A container that is not ready leads to the error report and finish(). A shown custom view turns on full screen. A received title reaches titleView, and a missing toolbar causes no crash.